The fragment that picks filter item text, and many similar screens, no longer fit the shared fragment base classes and the feed filter items adapter's listener contract. They need to work with both again, so the project builds and the apply/reset buttons and the reset button's visibility behave exactly as they do today.

Today this fragment reaches its layout by calling getRootView() explicitly. It does so to wire the apply and reset buttons to presenter.onApplyButtonClicked and onResetButtonClicked, and to switch the reset button between VISIBLE and GONE. Its FeedFilterItemsAdapter.AdapterListener override of onCheckedListChanged takes a read-only List<FilterItem>. The base fragments (CollapsingTitleRecyclerFragment here, and probably BaseFragment, LargeTitleFragment and CollapsingTitleFragment too) now most likely expose the root view as a Kotlin property. Kotlin code cannot call a property's getter by name, so every getRootView() call has to become plain rootView access. The listener method probably now declares MutableList<FilterItem>, and the override must match that type exactly or it stops overriding.

I could add a getRootView() function back to the base class, but that would keep two ways to read the same thing. Following the base class's shape is cleaner. Every fragment that calls getRootView() has to change in the same way. I still need to confirm that presenter.onCheckedListChanged accepts the mutable list, which should be fine because a MutableList is also a List. Timing does not change, because rootView is read in the same places as before. A test should pin down that the apply and reset clicks reach the presenter and that setResetButtonVisibility(false) sets the button to GONE.